The progress-bar helpers on the merchant link fragment have misspelled, inconsistent names (appsFragmentProgressBarVisiable, appsFragmentProgressBartINVISIBLE), and the same goes for several capitalised methods in the merchant fragments. This makes the code hard to read and search. Give them clear, conventional lowerCamelCase names, with behaviour unchanged.

LinkWebViewClient shows the fragment's progress bar in onPageStarted by calling appsFragmentProgressBarVisiable, and hides it in onPageFinished by calling appsFragmentProgressBartINVISIBLE. Those two methods only set progressBar to VISIBLE or INVISIBLE. The names are misspelled and awkward, and they clash with Java naming style. So I am renaming them to showProgressBar and hideProgressBar and updating every call site. That covers this client and httpRequestDidFail in the link fragment. The related fragments get the same treatment: NaviButton becomes navigate, SearchWord becomes searchWord, and DealALLCacheView and DealCacheViewById become showAllCache and showCacheById. Their callers change too: the click listener, the filter receiver and the branch response callback.

I am keeping these as package-private methods with the same bodies rather than inlining setVisibility into the client. The fragment stays the owner of its views, and httpRequestDidFail shares the helper. Nothing about behaviour changes. Hiding still uses INVISIBLE, not GONE, and the forward and back drawable logic is untouched. A compile is the main check. I still need to grep for any leftover references to the old names, including in reflection or layout onClick attributes.